The notifications list still depends on helpers and model classes with unclear names that the rest of the app no longer uses. Its layout manager is also built without a context, so that line does not compile against the current RecyclerView library. I want this view to use the same request helper, Volley error type and `app.models` classes as the other list screens, such as the challenges and opponents lists. It should still fetch and show the same header and notification rows. Until this is done the view cannot be built or maintained alongside the rest of the app.

Right now `NotificationView` sends its payload through `k0.a(getRequestPayload(), this)`, and it receives failures as a `u` parameter in `onFailure`. It parses each item into `Challenge`, `Opponent`, `Subject` and `ChallengeNotification` from the `c.d.a.g` package. None of these names tell a reader what they are. The layout manager line is `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. That passes no `Context`, and the real constructor needs one, so I have to pass the view's `context` first. `Opponents` has the same problem, and I am fixing it there in the same way.

The neighbouring components already show the target. `ChallengesRecyclerView` sends its request through `ApiHelper.sendRequest(payload, this)` and reads `app.models.Challenge` with fields like `uid`, `challengerId`, `subjectCode` and `date`. `Opponents` is moving to `ApiHelper`, `VolleyError` and `app.models.Opponent2`. I want `NotificationView` to match those rather than keep its own path through the unclear helpers. Having two request paths and two sets of models for the same backend objects would leave the notification parser as the only place still bound to the old names.

So the work is mostly renaming fields. On `Challenge`, `challengeUid` becomes `uid`, `subjectUid` becomes `subjectCode`, `challengerUid` becomes `challengerId` and `challengeDate` becomes `date`. `challengeId` and `levelUid` stay as they are. The opponent becomes `Opponent2`, with these renames:
- `userName` becomes `name`.
- `userUid` becomes `uid`.
- `imagePath` becomes `profilePictureUrl`.
- `schoolNickName` becomes `schoolNickname`.
- `countryName` becomes `country`.
- `countryFlag` becomes `countryFlagUrl`.

On `Subject`, `subjectName`, `subjectImage` and `subjectUid` become `name`, `image` and `uid`. On `ChallengeNotification`, `viewType` becomes `type`, `opponent` becomes `challenger` and `subject` becomes `course`. The JSON keys I read stay exactly the same. The mapping from the backend is unchanged; only the Java side is renamed. The comments that mention `viewType` should say `type`.

I keep the existing behaviour as it is. A single header row with type 1 is added only when `x == 0`, so an empty `data` array produces no header. Each nested `challenger`, `subject` and `user_country` array is read only at index 0. An empty nested array still throws `JSONException` and stops the whole parse. The country name and flag still come from the item's own `user_country` array, not from the challenger object. Notification rows keep type 0. `onFailure` still dismisses the progress dialog first, and the flag meaning still holds: true on failure or a parse error, false only when a successful response has no notifications.

There are a few other places to check. `ApiCallback.onFailure` has to take `VolleyError` now; `ApiHelper` passes the Volley error straight through, so the interface probably already matches, but I'll confirm. `NotificationsAdapter` almost certainly reads `viewType`, `opponent`, `subject` and the old opponent and subject field names. It needs the same renames, or it will not compile against the new models. Any click handler that passes a notification's challenger or subject onward needs the same look.

A test should feed `onSuccess` a sample response with two items. It should check that the list has one header with type 1 followed by two rows with type 0. It should also check that each renamed field holds the value from its JSON key, including `country` and `countryFlagUrl` taken from `user_country`. A second case with an empty `data` array should yield no rows and no header. A third, with an empty `challenger` array, should hit the parse-error path. A failure callback should dismiss the dialog and report through the failure flag as true.